CallableObservable depends on a separate errorutil.FatalErrors helper to rethrow fatal errors, while the rest of the codebase uses io.reactivex's own exception utilities. This stray dependency should go, so that fatal-error handling is consistent with the rest of the library and the extra module is no longer needed.

In the catch block of CallableObservable, any Throwable from the callable first goes through FatalErrors.throwIfFatal. That helper comes from an errorutil package that sits outside the io.reactivex hierarchy. Anything it does not rethrow goes to observer.onError if the disposable is still live, and otherwise down the disposed path, which the comment says ends at RxPlugins. The surrounding code already imports io.reactivex.internal.functions.Functions, so io.reactivex.exceptions.Exceptions.throwIfFatal is the obvious replacement. I am swapping the import and the call. I am not writing a local check, because a second definition of "fatal" would drift from the library's.

One thing to confirm is that both helpers treat the same throwables as fatal. If errorutil's list differs, some errors could start reaching onError or stop reaching it. The other users of FatalErrors probably need the same swap before the dependency can be dropped from the build. A test should check that a fatal error such as a VirtualMachineError propagates out of the subscription, and that an ordinary exception still reaches onError.